When the web SDK asks the bridge to open the ad privacy settings screen on a device that has no activity for that intent, the app crashes. It should not crash; it should log the failure and carry on, since many devices lack Google Play services.

In the SETTING branch of the open-action handling, ZenrovelWebSdkBridge builds an Intent for the "com.google.android.gms.settings.ADS_PRIVACY" action, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and calls context.startActivity directly. On devices without an activity that handles that action, probably those without Google Play services or with a stripped-down build, startActivity throws ActivityNotFoundException. Nothing catches it, so a JavaScript-triggered call takes down the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.e under the existing TAG, in line with how the else branch logs unknown subjects. I could check resolveActivity first instead. On newer Android versions, though, that lookup depends on package visibility rules and may need a manifest queries entry, while catching the exception is reliable and needs no other changes. I'm catching only this one exception so other failures still show up. A test should confirm that a SETTING request with no matching activity does not throw and still logs.